The app shows an icon-ad list of other apps, but that list is not stored locally alongside the other server data such as contents info, pre-results and new-app info. The shared save routines need a way to persist the icon-ad entries and read them back, so the list survives between fetches and can be checked in tests.

RealmManager already keeps one-off server payloads through small paired helpers. For example, saveNewAppInfoGenerator passes a single-item list to replaceAll for its class. The icon-ad data apparently comes back in the same shape as the category-search fortune-teller entries, so I plan to store it as CategorySearchFortuneTellersParams rather than invent a new Realm model. I still need to confirm that the model has the fields the ad list uses and that nothing else writes that class, because replaceAll would wipe those rows.

I'll add a getter that returns every row through findAll, with no filter or sort, since the whole list is replaced at each save. I'll also add a saver that passes the list straight to replaceAll, so a refresh clears stale ads and an empty response clears them all. The caller in CommonMethods that fetches icon ads probably needs to be wired up to the saver. A test should check that, after the save callback succeeds, the getter returns exactly the entries from the server.